When image monitoring starts, the lazily loaded abnormal-report and sampling configs can be seen by other threads before they are parsed. Those threads then act on default settings and may skip or misreport image quality. Other callers should only ever see fully parsed configs.

In loadConfigsAndCheckReport, when abnormalConfig is null the code assigns a fresh MonitorAbnormalConfigModel to the static field first. Only after that does it fetch "imageQualityReportRule" from ConfigService and call parseConfig. periodConfig follows the same pattern with "ImageSampleRule". If a second thread calls in during that window, it sees a non-null field and skips loading. It then reads isReportEnabled or isEnabled from an object that is still unparsed or half-parsed.

The fix is to build and parse each model in a local variable and assign the static field only at the end. I am not adding synchronization. Two threads racing may both parse, which is harmless because each publishes a complete object. Whether the fields are volatile still needs a look, because ordering guarantees across threads probably depend on it. A test should pin down that once the field is non-null, it already reflects the configured rule strings.